The generated binding classes for the authentication screen and several other screens refer to an unclear type, androidx.lifecycle.y_2, and call a helper n0.d_2 through single-letter methods (c, and in other screens a and d). Nobody can tell from the code what these do, and they do not match the documented lifecycle and data-binding API the rest of the project builds against. The bindings should use the standard MutableLiveData type and the standard TextView binding adapter calls instead. Behaviour stays the same: each field still updates the same view under the same dirty conditions.

In this binding, onFieldChange dispatches slot 0 to the view model handler. It casts slots 1 and 2 to androidx.lifecycle.y_2<String> before handing them to onTitleChanged and onValueChanged, and those methods take the same type. In executeBindings, authStatus goes to titleText when dirtyFlags & 0xd is set, and authMessage goes to valueText under 0xb, both through n0.d_2.c. Neither name says what it is. From how the other bindings import it next to LiveData, y_2 is probably the mutable LiveData subclass, and c is probably the TextView text setter. I want the real library names so the classes can be read and compiled against the public artifacts.

I keep MutableLiveData as the cast and parameter type instead of widening to LiveData. That matches what the view model probably exposes, and it keeps the change a rename rather than a change of contract. Generics are erased, so the casts act the same at runtime. The slot and dirty-bit logic stays as it is, including the quirk the comment points out: slot 1 holds authMessage, yet its handler is named onTitleChanged. I am not renaming handlers here. The null path, with no view model or no value, must still reach setText as null.

The same substitution has to happen across the other bindings. FilterBinding and ListFragmentBinding need their y_2 imports and casts changed, and their text calls too. In ShipFormBinding the a calls inside the inverse listeners become getTextString. In FilterBinding the d call for the text watcher becomes setTextWatcher. A test should pin down that changing authStatus updates titleText and changing authMessage updates valueText. It should also check that a null view model leaves both views with null text.